The BindingAdapters helpers have inconsistent names across the generated binding classes: set*, bindArriveText, setPrice, setAmountText and others. The recharge screen's actual-arrive text should go through the same general text adapter as other screens, so every binding class uses one consistent bind* vocabulary.

In the recharge binding, the initial-bind block sets up the header and then writes the "actual arrive" text with bindArriveText. The string comes from recharge_actual_arrive_s with three "0" arguments. The text is already formatted before it reaches the adapter, so a dedicated adapter probably adds nothing over a plain text setter. Other bindings are moving to the same scheme. FragmentMachine's setAmountText becomes bindPrice. setText and setVisible become bindText and bindVisible. In FragmentInviteFriends, setGone goes to CommonExtKt.setHidden. I'm calling bindText here for the same reason.

I still need to check that bindText on the renamed adapter sets the TextView text exactly as bindArriveText did. If bindArriveText did extra styling, such as spans or colour on the amounts, that styling would be lost and has to be handled elsewhere. A test should pin the recharge screen's initial actual-arrive text to the formatted resource string. Any other callers of the old name need updating, including layout XML attributes.